The file helper class repeats the same two small routines by hand in many places: making sure a file's parent directory exists before it is written, and closing a stream or file while ignoring any failure to close. Each copy is slightly reformatted, so the methods are long, harder to read, and easy to get out of step when one copy is edited and the others are not. I want each routine written once and used everywhere, with no change at all in what creating, writing, moving, copying, reading or repairing a file does.

Today the parent-directory step appears four times, in the method that creates a file, the write method, and the two methods that move or copy to a target path. Each time it takes getParentFile(), checks for null and whether it exists, and calls mkdirs() without looking at the result. The ignore-on-close step appears six times: in the finally of the input-stream read, in the catch of the write method, in the copy method's catch (for out) and finally (for in), and in the finally of the two methods that hold a variable named file. Every copy does the same thing: skip if null, call close(), and swallow IOException.

The cause is only repetition, so I want two private static helpers at the end of the class: one that takes a File and creates its parent directories if needed, and one that takes a Closeable and closes it quietly. Typing the parameter as Closeable (which needs the java.io.Closeable import) lets one helper handle input streams, output streams and whatever type the file variable has. That type is probably a RandomAccessFile, which implements Closeable, but I should confirm this when I make the edit.

I am not switching to try-with-resources, although it is the obvious alternative. The copy method closes out explicitly on success, nulls it, and on failure closes it and then deletes the target. The write method closes out inside the try so that a failed close returns false. Try-with-resources would change when close runs relative to the delete and to the return value, and it may also depend on the minimum Android API level. Keeping the explicit calls leaves the order of operations exactly as it is.

Edge cases stay as before. A null argument to the close helper does nothing. A path with no parent skips directory creation. The mkdirs() result is still ignored, so a failure to create directories still shows up later as an IOException from the open. In the write method, a close that throws inside the try still falls into the catch, where the stream is closed a second time quietly. That was already the case and it is harmless.

A test should pin down that the behaviour is unchanged. Writing to a path under directories that do not exist yet creates them and succeeds. Moving and copying to a nested target do the same. A copy whose read fails leaves no target file behind. The read and repair paths return or log as before when opening fails, without an exception escaping from the close step.